Every call that reads the "login" preferences in the profile screen passes a bare 0 as the access mode, and so do the other activities. A reader can't tell what that 0 means. The calls should state their intent by name, with no change in behaviour.

In PerfilActivity, three places open the "login" SharedPreferences with getSharedPreferences("login", 0) and then read the client id with getInt("login", 0). Two distinct zeros sit next to each other: one is the file mode and the other is the default id meaning "not logged in". That makes the mode easy to misread. I'll replace the mode argument with the named MODE_PRIVATE constant that Activity inherits. Its value is 0, so storage and visibility of the file don't change. The getInt default of 0 stays a literal, because it is a real sentinel value and not a mode.

The same pattern appears in SplashScreen, Login, Principal (including "PrimeiraVez") and PerfilLogadoActivity, so I'll change those too. That keeps readers and the writer in Login consistent. A test only needs to confirm that the login id written by Login is still read back in PerfilActivity.